In LoginFragment, the message code that makes the handler show the regular login step is named in a way that does not say what it does. Anyone reading the handler or the place that sends the message has to dig to learn its purpose. The name should state plainly that this message shows the login screen.

LoginFragment defines three message codes for its Handler: GOLOGINTYPE, EQUIP and DOLOGIN. When GOLOGINTYPE arrives, the handler sets hasQuickLogin to false and calls switchHolder(LoginStep.LOGIN). Elsewhere the code builds a Message with what set to GOLOGINTYPE when list.size() > 0. The word "type" hints at picking a login type, which is misleading, because what actually happens is that the plain login step is shown. I rename the constant to SHOW_LOGIN so it matches that effect.

I keep the value 100, so nothing about dispatch changes. It is only a rename of a private constant, used at the declaration, the switch case and the sender. No other file can refer to it, so the compiler is enough to confirm that every use is updated. I leave EQUIP and DOLOGIN alone to keep the change small. No new test is needed. An existing test, if there is one, that checks the login step appears when the list is non-empty should still pass.